In the update check of InternalUpdatePresenter, the server's base version string is held in a local variable named just `s`. That name says nothing. A reader has to trace back through the parenthesis-parsing branch to learn that it holds the server version with any "(revision)" suffix stripped off. Give it a descriptive name so the comparison and log lines are self-explanatory. Behaviour must stay exactly the same.

The current code reads the local version name and splits `updateVersion.version` into a base string and a revision. It does this in one of two ways. If the version contains "(", it takes the substring before the parenthesis and pulls the digits inside it with a regex, defaulting the revision to 1 when nothing matches. Otherwise it takes the whole string with revision 1. The base string goes into `s`. From there it is passed to `compareVersion(localVersion, s)` and appended to two `Log.i` messages. One message is in the branch where the local version is newer, the other in the equal-version branch when `AppConstants.REVISION_CODE` matches. Beside `localVersion` and `revision`, the single-letter `s` is the one opaque name. I'm renaming it to `serverVersion`, which pairs naturally with `localVersion`.

This is a pure rename inside one function. The `val` declaration and its assignments in both branches change, as do the `compareVersion` call and the two log concatenations. Nothing outside this method refers to a local, so no other file needs touching. I'm deliberately leaving everything else as it is: the parsing logic, the default revision, the log texts, and the control flow that calls `getView()?.onSuccess(successResp)` and returns. The name should be the only difference. No new test is really needed. A quick compile plus an existing check, covering a "1.2.3(4)" style version and a plain one, would confirm the comparison results are unchanged.